After the home screen loads, the user's default company's name is stored, but its id is not. Anything that checks whether the user has a company gets no answer. That includes signing a contract as 机构 rather than 个人. The stored company id should follow the default company from the home data.

Today loadHome saves the entList as JSON and clears the stored entName. It then walks the list and records the name of the entry whose isDefault is "1", in both UserPrefs and CentreStore. The entId key in UserPrefs is read by getEntId and by isHasEnt, but nothing here ever writes it. So a user with a default company still looks company-less, probably from the first login on. UserPrefs has no setter for entId yet, so I add one that writes the "entId" key in the same way, and set it next to the name. I clear it first, just as the name is cleared, so a user with no default company does not keep a stale id from an earlier session. If more than one entry is marked default, the last one wins for both fields, which keeps them consistent.

Tests should cover both cases. A logged-in user with a company should be offered 机构 as a sign type on the pact screen. A user without a company should sign as 个人, with signObjectType "0". Other callers of isHasEnt may change behaviour now and still need a look.